When the charging pile list screen opens, the "nearest" and "cheapest" station lists sometimes stay empty. The station results come back before the two ViewPager page fragments exist, so they are lost. Both lists should fill in reliably on first open.

Right now initData calls getStations twice, once for SORT_NEAREST and once for SORT_PRICE. It does this straight away, during setup. The two page fragments are only created when the ViewPager does its first layout. So a quick response can reach the activity while there is no fragment to hand it to, and that page never gets its list. I need the two fetches to start only after the pages exist.

I will register a one-shot OnGlobalLayoutListener on viewPager's ViewTreeObserver. It removes itself first and then makes both getStations calls, so the requests go out once even if more layout passes happen. I will add a short comment saying why the listener is there. Another option is to have each fragment ask for its own data, but that moves the loading out of this activity. It would also mean checking how the fragments hand results back, probably a wider change. A test should open the activity and wait until both RecyclerViews hold the stations from the server. It should also check the first row's distance and fast-charger count on the nearest page and its address on the cheapest page.